The standard toolbar refers to the application framework only through one- and two-letter class names (its base class, the application type, the UI-manager type, the resource lookup and the shared flag holder). That makes it hard to read, review or extend, and it no longer matches the descriptive names the neighbouring toolbar, menu-bar and application classes are moving to. I want the standard toolbar to use the descriptive framework names consistently with those classes. Its behaviour must not change: the same buttons, separators, resource text and usage-count handling.

Today StandardToolBar extends h and takes an aD in its constructor. When usageCount is 0, it casts selectedKey to l and calls o() to decide whether to defer to super.a(a). It builds its toolbar title through S.a(aD.class, "resources").c("ApplicationToolBarsUI.standard"). After building the toolbar, it checks A.t_2 and, if that is set, bumps StandardInstaller.usageCount. None of these names says what the type is, so some comments in the class end up explaining cryptic references. LinuxToolBar and StandardMenuBar are being moved to the same descriptive names, so this class has to follow or the package stops compiling.

The plan is a pure rename of references, with no logic touched. h becomes ApplicationToolBarManager, and the constructor parameter becomes the desktop Application2. The cast inside the usageCount check becomes ApplicationLauncher, and the resource lookup becomes ResourceBundleManager.a(Application2.class, ...). One wrinkle is that the flag holder A now also carries the name Application2, but in the com.jidesoft.application package. Importing both would clash. So I import the desktop Application2, since it is used as a type twice, and write the flag fully qualified as com.jidesoft.application.Application2.t_2, matching how LinuxToolBar is being handled. The comments that still say A.t_2 probably deserve a later touch-up. The separatorSize constant, the a(...) and b(8) constructor calls and the usageCount branches stay as they are. The cast still throws if selectedKey is some other type while usageCount is 0, exactly as before.

The other places that use these types (LinuxToolBar, StandardMenuBar, the treemap Test class and probably more) change at the same time, and I still need to check that nothing else in the package imports the old short names. Tests should pin down two things. The standard toolbar still yields the same ordered buttons and separators for both usageCount states. And setting the t_2 flag still raises StandardInstaller.usageCount by one after b().